When a student is removed from a lesson by the learning adviser while the teacher has focus mode on, the closing screen counts as the student leaving the class, so a concentration (focus) report is sent for them. The student did not choose to leave; they were forced out. No focus report should be sent when the app itself closes the class screen: adviser removal, a failed room entry, a lost connection, or a non-zero exit code. Otherwise the teacher sees false attention records.

When the teacher sends a "concentration" notice with value "1", TkLiveClassActivity goes into focus mode. The screen probably tracks this with isStartModel, and going to the background probably checks that flag when the activity stops and then reports a concentration "create" event. The "kick_out_room" handler shows the toast "您已被学习顾问移出课节", posts DestroySuccessEvent and calls finish(). It never clears the flag. So the stop that follows from finishing looks just like the student switching away, and a report goes out.

I want to clear isStartModel right before finish() on every path where the app closes the screen by itself. That means the adviser kick, the "进入房间失败" branch, onConnectionLost, and the non-zero-code exit. I could instead make the stop path skip reporting when isFinishing() is true, a check the WebView error handler already uses together with isDestroyed(). But that would also hide any case where finishing should still report, and it puts the decision far from its cause. Resetting the flag at each forced exit keeps the intent local. I still need to check the stop handler to confirm it really keys off isStartModel and nothing else.

The test enters the class, turns focus mode on through a teacher notice, then sends the kick for ROOM. It waits for finishing and checks the toast text. Next it calls callActivityOnStop by hand, since Robolectric will not stop the activity for us, and has the student exit the room through TkCloudLiveImp. Waiting until the teacher hears participantLeft for 1001 makes sure any report would already have arrived. Only after that does the test assert that no concentration "create" message was heard.